The audio-focus helpers in AudioFocusUtils are named requestAudioFocus2 and abandonAudioFocus2. The stray "2" suffix is confusing, because there is no other variant beside them. Callers across the app should use plain, conventional names, requestAudioFocus and abandonAudioFocus, with no change in behaviour.

Today GeneralVideoPlayer requests focus through requestAudioFocus2 in its playing-state handler. On the fullscreen and normal screens it restores volume with setVolume(1, 1). onAutoCompletion releases focus with abandonAudioFocus2 on those same screens before calling onStateAutoComplete. The same helpers are also called from VideoPreViewActivity.finish, AudioRecorder.stopRecording, AudioPlayer.pause and stop, and requestDummyAudioFocus. The suffix carries no meaning, so I want a pure rename of both public static methods. I considered keeping forwarding aliases, but every caller is inside the project. Renaming everywhere at once is simpler than leaving two names for one thing.

The javadoc on focusListenerRef and requestDummyAudioFocus mentions abandonAudioFocus2, so that text changes too, or it would point at a method that no longer exists. The weak-reference behaviour stays as it is. abandonAudioFocus still returns false once the listener has been collected. No logic changes, so the main check is that the build compiles and that no reference to the old names is left anywhere, including reflection or strings, which still needs a look.